In the court directory screen, tapping the court selector or the section selector does nothing, because the picker never opens. Users cannot pick a court or section to browse. Both pickers should open when tapped, the same way the closure-status court menu does.

SwitchLambda is a Function0 that flips a Boolean state according to its kind. Today kind 15 sets the state to true, which opens the closure-status court menu. Kinds 16 and 17 close menus, the second being the holidays district picker. I expect the directory's court and section pickers to be built with kinds 9 and 10. The switch has no branch for either, so invoke falls through and the state stays false, which explains why nothing happens.

The fix is to let 9 and 10 share the branch that sets Boolean.TRUE, as case labels next to 15. That avoids adding a separate lambda class for the same one-line action. I also update the class comment to list the new kinds. I still need to check how the directory screen constructs these lambdas and whether other kinds fall through silently. A test should invoke kinds 9 and 10 and assert the state becomes true, and confirm that 15 still opens and that 16 and 17 still close.